On the goodie detail screen, the close button should keep its "over the artwork" look for as long as the artwork is behind it. With a phone held sideways, the square artwork runs well below the screen, and the button should not switch colours partway through while the image is still under it. This behaviour needs a regression test so it stays put.

The close button's drawable is a LayerDrawable, and a scroll listener probably fades layer 1 in once the user scrolls past the artwork. If that threshold depends on the screen or scroll view height rather than on where the artwork actually ends, then in landscape (w800dp-h360dp) the square image is much taller than the viewport. The button would then switch colours while the picture is still behind it. I want a test that pins this down using a real goodie, good-005, in a sideways configuration. I'll set the qualifiers, import the data, and start GoodieDetailActivity for that goodie.

To get there, I'll scroll the ScrollView to just past half its height, at getHeight() / 2 + 5. That point is still well inside the artwork, but it is past the threshold a screen-height rule would probably use. Robolectric does not run a frame on its own, so the scroll listeners will not hear about the scroll. I'll call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, the way the next frame would. Then I'll assert that layer 1 of the close button's drawable still has an alpha of 0. That needs imports for LayerDrawable, ImageView and ScrollView. Whether any threshold logic in the listener also needs adjusting is something I still need to check.